In the Tencent image service, enhancing an image, changing the apparent age in a photo, and segmenting a portrait all go ahead when the local image file can't be read or encoded. The failure is only printed, and a signed request still goes out with an incomplete payload. Callers should get an error in that case and no request should be sent, so the failure reaches them directly.

Today `enhanceImage` and the two other builders (the ChangeAgePic and SegmentPortraitPic ones) each create a `JSONObject` inside an `Observable.create` block and read the file with `FileInputStream`, `BitmapFactory.decodeStream` and base64 encoding. Any exception is caught and passed only to `printStackTrace`. After that, each one builds a `SignInfo` from whatever `data` holds and calls `emitter.onNext`. A missing file or a failed decode therefore produces a request without `ImageBase64` (and, for the age call, possibly without `AgeInfos`). The subscriber then sees a confusing downstream failure, or an odd server response, in place of the real cause.

The fix is to call `emitter.onError(e)` in each catch block and return right away, so nothing after it runs and neither `SignInfo` construction nor `onNext` happens. Rethrowing from the lambda might also surface the error, but `onError` followed by `return` is explicit and keeps the stack-trace logging. The comment in `enhanceImage` also needs to describe the new behaviour. A test should give each method a path that doesn't exist and check that the observable errors with the underlying exception and never emits a value. A valid image should still emit one `SignInfo`.